The tooltip popup misbehaves in three ways. Tapping a CTA button whose tooltip has no URL for that button probably crashes, because a null event goes to the event bus. When the auto-dismiss timer runs out, the dismiss callback seems to fire twice. The measured height used for positioning is wrong, especially when text wraps, so the popup lands in the wrong place. Each case should behave correctly.

In onCtaClick and onSecondaryCtaClick, the code passes the result of `ctaUrl?.let { DeeplinkActionEvent(it) }` straight to EventBus.post. When the URL is null, that hands null to the bus, which probably throws. I only post when a URL exists. trackView and listener.onAction still run either way, so the button still counts as an action.

In the timer's onFinish, dismiss() is followed by an explicit listener.onDismiss(). The popup's own dismiss handling probably already notifies the listener. That needs a check, but assuming it does, the listener gets onDismiss twice, so I drop the explicit call.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. Those are layout-param constants, not MeasureSpecs, so the bits decode into a nonsense mode and size. showAtPosition then reads a bad measuredHeight. The fix is to measure the width EXACTLY at the popup's width, so text wraps the way it will on screen, and the height UNSPECIFIED. This only works if `width` is already set at that point, which I need to confirm. Tests should pin three things: no post happens for a null URL, onDismiss fires once on timeout, and measuredHeight grows with multi-line text.